In the person search screen, the captcha callback names its two arguments as if the first were the captcha image URL and the second a token. The values probably arrive the other way round. The names should match what is actually delivered, and behaviour should not change.

When a search needs a captcha, `onCaptchaRequired` does three things. It clears `searching` so the retry from onActivityResult is not refused, it shows the hint, and it starts `VCodeInputActivity.launch` with the two arguments in the order they arrive. Because they are forwarded by position, the runtime behaviour is probably already right. The trouble is the names `captchaUrl` and `captchaToken`: they claim the first value is a URL and the second a token. Someone reading this could "correct" the call by swapping the arguments, which would send the vcode where the image URL belongs.

I could swap the arguments at the call instead of renaming. That would break a path that currently works, so I will only rename, to `newVcode` and `imageUrl`, and keep the call order. This is a rename of local parameters, so the `searching` reset, the hint text and the request code stay the same. I still need to confirm two things before calling it done. First, the callback interface declares its parameters in vcode-then-URL order. Second, the parameter order of `VCodeInputActivity.launch` matches. I should also check any other search fragments implementing the same callback for the same misleading naming. A useful test triggers the captcha path and asserts that the launched intent carries the vcode and the image URL in their correct slots.